The product sheet's price and points values are held as text, but the formatting helpers only cover the amount case. The sheet needs to show points and prices as formatted numbers, optionally without decimals, trailing zeros or grouping separators, matching how numeric prices already look.

Today this file offers String?.formatAmount(showDecimals) and Number?.formatAmount(showDecimals), both of which map the flag onto a decimals count. The product dialogs format the product's points price straight from its string fields, for example realPoints with showDecimals = false. They also want points text with a choice about trailing zeros and grouping, and price text formatted like the numeric price formatter. None of that has a String? entry point here, so every call site would have to repeat the parsing and option handling.

I plan to add thin String? wrappers that only pass their flags on. The points one forwards trimZeros and grouping to formatAmount's trimZeros and useGrouping. The sheet-price one forwards showDecimals to formatNumber. The price one forwards grouping. These rely on formatAmount overloads with those named parameters and on a formatNumber(showDecimals) overload reachable from a String? receiver. That probably holds, but I still need to check it, along with how those overloads treat null and non-numeric text, since the wrappers add no handling of their own. Every default keeps the plain call on the usual path: trimmed zeros, grouping on, decimals shown. A test should pin down that a null, an integer string, and a string with trailing zeros come out the same through each wrapper as through the underlying formatter, both with defaults and with each flag switched.